On the product list screen, the back button decides whether to ask about discarding the cart by reading a saved total count, not the cart count the screen currently holds. Also, an error timer can keep running after the view is gone. Back should reflect the live cart, and no timer should fire after leaving the screen.

Right now the back_btn handler in ProductListFragment checks sp.getInt("total_count"). If that is not zero, it shows DiscardCartDialog. Otherwise it replaces the fragment to go back to OTP. The saved value can differ from what the screen actually has. For example, it may still be left over from an earlier session, or not yet written. So the dialog can appear for an empty cart, or be skipped for a full one. The fragment already keeps cartCount, so I compare that with zero instead of reading preferences.

In onDestroyView, only the existing try block cancels anything. errorTimer can still fire onFinish after the view is destroyed, and it probably replaces fragments. I cancel it with a null-safe call, because it may never have been created, and update the comment to say "timers". The billing, door-open and pick-product screens get the same cleanup. A test should cover back with zero and non-zero cartCount, whatever the stored value is. It should also check that errorTimer never fires after the view is destroyed.